The codebase defines its own coroutine scope type, CoroutineScopeHolder, for things that are really just kotlinx.coroutines CoroutineScope. Screens such as PhoneEnterScreen, along with the helpers they rely on, should use the standard CoroutineScope. That lets them interoperate with library coroutine APIs without adapters and drops a redundant type.

Right now PhoneEnterScreen remembers a CloseableHandle and reads its scope field into a local typed as CoroutineScopeHolder. The same type is used across many places: CloseableHandle's constructor, receivers of extensions like restartable, loadItems and updateItems, the supertypes of ObservableSequence, EmptyCoroutineScope and CityManager, and fields in RestartableCollector, DebouncedScrollListener and ResettableFlowHolder. Apart from CancelJobAction, which reads host.scope, its users rely only on coroutineContext, which CoroutineScope already provides, so the holder type adds nothing.

I am replacing it everywhere rather than adding a typealias or a bridge. A typealias would keep the odd name alive, and a bridge would force conversions at every call site. Because CloseableHandle.scope becomes CoroutineScope, every Java caller that reads it into a local has to change type in the same step. That covers PhoneEnterScreen, PhoneConfirmScreenKt and EmailConfirmScreen, and also the casts in EmptyLambda4 and SpayInitCoroutine. Any remaining references to CoroutineScopeHolder still need a look so the build compiles. Runtime behaviour should not change, so a test only needs to confirm that the screens still launch work on the remembered scope and that it cancels when the handle is forgotten.